On the change-password screen, a new password that meets the password rule is rejected with the password-rule toast and never submitted, while one that breaks the rule gets through the check. Users cannot change their password to a valid one. The check should block only passwords that fail the rule.

In ChangePasswordActivity the submit handler runs a chain of checks, and each failure shows a short toast. Empty phone is checked first, then empty code, then the password, then whether the two password fields match. The password check calls AccountHelper.isPasswordAvailable on etPassword and shows string 2131886342 when the call returns true. The name says true means acceptable, so the condition is inverted. Valid passwords stop at that toast, and invalid ones fall through to the match check. The fix is to negate the call. I keep the order of the chain and the message as they are. Rewriting the helper's meaning instead would break other callers, such as the register screen, which probably rely on true meaning valid.

A test should fill phone and code and enter a password the rule rejects. It should assert the rule toast appears and nothing is sent. It should then enter a valid, matching pair and assert the flow passes the password check. A valid but mismatched pair should still give the mismatch toast (2131886343).